The touch-handling logic in ExpandedTouchDelegate compares the event action against bare integers (0, 1, 2, 3) and needs a comment to explain what each number means. This is hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, and touch dispatch behaviour should stay exactly the same.

Right now onTouchEvent reads getAction() and branches on literals. On 0 it records whether the touch started inside bounds. On 1 or 2 it forwards the event only if the touch started inside, and clears hit once the point leaves slopBounds. Any action other than 0, 1, 2 or 3 is not forwarded. On 3 the event is forwarded only if the touch started inside. A comment maps the numbers to DOWN, UP, MOVE and CANCEL. I want to swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL and drop the mapping comment, keeping only the note that a DOWN inside bounds starts delivery. The SDK defines those constants with the same values, so the branch logic and the slop comment stay as they are.

One edge case: getAction() includes the pointer index bits. Switching to getActionMasked() would change how multi-pointer events are handled, so that is out of scope for a readability change. Any test should confirm that DOWN inside, MOVE outside slop, UP and CANCEL dispatch exactly as before.